During a scan session, the lock is sometimes never found even though it is in range. This happens when its first scan result arrives without a name, or with a different one, and a later result for the same address does carry the lock's name. Every address that later reports the lock's name should still be considered, so the connection isn't silently missed.

Inside the `bluetoothLock` section, each scan result is first checked against `scannedAddresses`. Right now the address is added to that set before the name is compared. So if a result comes in with a null name or a name other than `Activity_TTLOCK_Common.this.device.name`, the address is still marked as handled. Every later result from that address is then skipped at the first check. Advertisements often show up without a resolved name at first, so the real lock can be ruled out for the whole session.

I'll move the insertion to just after the name comparison passes. Results with a null or mismatched name then leave the set unchanged and get re-evaluated next time. Once the name matches, the address is recorded before the mac comparison, so a mac mismatch still means it is examined once per session. Devices that never match get their name re-checked on every result, which is cheap. The comment describing the set's behaviour needs updating to match.

A test should send a result for an address with a null name, then a result for the same address with the lock's name. The second one should reach the mac check.